From a chat, the user can collect a picture, and it then shows up in 我的收藏. But there is no confirmed way to send a collected picture back into a conversation. The chat's plugin board has a "收藏" entry. Tapping it should list the user's collected pictures. Picking one should open a sending dialog, and confirming should deliver that exact picture to the friend as an image message. This matters because collections are only useful if the saved images can be reused in chats.

The chat test already covers one half of the flow. It collects a picture sent in the conversation, opens 我的收藏 from the main screen, and waits until an image is drawn there. Nothing yet covers the opposite direction, going from a collection back into a chat. That part is the point of a "收藏" entry on the plugin board. I want the feature to open the collection list from the chat. Tapping an entry should bring up a dialog with a send button (`R.id.tv_send`). Confirming should post an `ImageMessage` to the friend. The code that wires this up lives in other files and still needs a careful look. That includes the plugin entry, the list screen, the dialog, and the upload or forward of the image.

For the test, I extend the existing scenario rather than writing a new one. By the end of it the plugin board is still open, so `tapText(chat..., "收藏")` reaches the entry directly. The image view inside a list row is probably not the clickable element itself. So I walk up the parents until I find a view where `isClickable()` is true, and tap that.

On the server side, just seeing some image message arrive is not enough. A stale or placeholder image would also pass that check. So I take the newest message in B's private conversation with A and check that its content is an `ImageMessage`. Then I download its remote URI and use `assertArrayEquals` against the original `bytes`. That pins down that the friend gets the collected picture itself, not a re-encoded image or the wrong one. This works only if whatever serves those URLs in the test keeps the bytes exactly, which I should confirm.